ScanningShieldView has two bitmap-loading problems. Decoding a raw resource opens a stream that is never closed, so repeated loads leak file handles. Separately, when the shield height reaches the pixel threshold, it is overwritten with the 163dp cap even when that cap is larger than the measured height. The view should close streams reliably and never draw a shield taller than its measured size.

In the bitmap loader I call BitmapFactory.decodeStream directly on context.getResources().openRawResource(resId) and throw the stream away. Nothing ever closes it. Every shield, inner shield, and light bitmap I load leaves a resource stream open until the garbage collector happens to finalize it. I'll hold the stream in a local and close it in a finally block, so it gets closed whether decoding returns a bitmap, returns null, or throws. close() can throw IOException. That shouldn't hide a bitmap that decoded fine, so I'll catch it and only print the stack trace.

The sizing branch compares shieldHeight, in pixels, against 328. Inside it, I assign dpToPx(163) unconditionally. On a high-density screen, 163dp can be more pixels than the measured height, so this "cap" actually makes the shield bigger. I'll wrap it in Math.min so it can only reduce the height. The 328 threshold stays as it is. A test should check that on any density the loaded shield height never exceeds the measured height, and that repeated loads don't keep resource streams open.